Several per-period bookkeeping fields on PeriodTracker are named for timing and position values they do not hold. Code elsewhere in the load control already writes a quota field the tracker does not declare. The fields should be named for what they record, so the tracker matches its callers, builds, and can be read without guessing.

PeriodTracker declares startTimeUs, firstTimeUs, durationUs, lastPositionMs, isLastPeriod and bufferedMs. The constructor sets startTimeUs and firstTimeUs to Long.MIN_VALUE, with a comment calling them unset start times, and sets lastSegmentIndex to -1. CeilingLoadControl, though, assigns pw2.lastQuota from the granted span next to pw2.lastSegmentIndex, and the tracker has no such field. The names also hide what the sentinels mean. I will rename the fields to what they hold: pauseStartMs, pausedAtBytes, targetBytes, lastQuota, rebuffered and askedBufferedUs. The constructor comment will say that Long.MIN_VALUE means no ask pending and no pause pending.

I am renaming rather than adding lastQuota beside the old fields, because a second field for the same value would drift out of sync. The two Long.MIN_VALUE sentinels and the -1 for lastSegmentIndex keep their values. Other readers of the old names probably exist and still need a look. A test should check that a fresh tracker starts with both pause fields at Long.MIN_VALUE and lastSegmentIndex at -1. It should also check that lastQuota holds the value the callback returns.